On the topic detail screen, pull-to-refresh does not update the list correctly. Old items are cleared, but the new first page does not appear properly, and an empty first page can leave a stale placeholder. When a refresh or load returns no data and the list is empty, the screen should show its empty state instead of a blank list.

In the refresh branch, the code clears `datas`, tells the adapter that `itemCount1` items were removed from 0, adds the new page, and then calls `notifyItemRangeChanged(0, Math.max(1, itemCount2))`. Once the removals are reported, the adapter believes it holds zero items. Announcing "changed" positions it does not have is inconsistent. With an empty page, the forced minimum of 1 is plainly wrong. The new rows were inserted, so I'll report `notifyItemRangeInserted(0, itemCount2)`. A count of zero is harmless, so the `Math.max` clamp goes away. A full `notifyDataSetChanged` would also work, but it throws away the granular animations the rest of this code keeps.

Separately, when the page comes back null, the code only calls `finishLoadMoreWithNoMoreData()`. If `datas` is still empty, nothing tells the user the topic has no content. I'll call `loadingAndRetryManager.showEmpty()` in that case. A test should check that a refresh shows exactly the new page, that an empty refresh leaves zero rows, and that a null page with no data shows the empty view.